SessionContextInterceptor still relies on the old AuthManager type and calls an unclear builder method, `e`, to attach the session context header. It should work against the SDK's AuthenticationManager and set the header through OkHttp's readable request API, so that it compiles and behaves with the current auth SDK.

Today the interceptor holds an AuthManager, asks it for getSessionContext(), and when that is non-null rebuilds the request with `newBuilder().e(...)` to add X-SNMobileApp-SessionContext. A null context sends the request out unchanged. The auth SDK now exposes an AuthenticationManager with the same getSessionContext() accessor. The Dagger factory for this interceptor, SessionContextInterceptorFactory, also moves to Provider<AuthenticationManager>, so the constructor type has to follow or nothing links. I am swapping the type only and keeping the field and constructor shape. That way the generated factory's newInstance keeps working.

For the header I use `header(...)` rather than `addHeader(...)`. It replaces any value already on the request, so a retried request never carries two session contexts. The challenge handler does the same when it reapplies a fresh context. A test should check that a null context leaves the request untouched. It should also check that a non-null context ends up as exactly one header value, even when the incoming request already has one.